The content loader screen calls navigation, fragment manager, transaction, dialog and logging methods through short, unclear names such as `S()`, `X0()`, `b()`, `l()`, `i3()` and `logger().w(...)`. Nobody can tell from reading it what each call does. It also does not match the documented APIs of the navigation and fragment libraries or of our logger. I want every one of these calls written with its real, descriptive name, with behaviour unchanged, so the screen is readable and maintainable. Related fragments elsewhere need the same cleanup.

In this fragment, the error-dismiss `WebViewListener`, the `LoadState.IssueNotIndexed` branch and the back handling all call `findNavController().S()` to leave the screen. In context that is clearly a back-stack pop: the back handler pops `childFragmentManager` when it has entries, and otherwise does the same on the nav controller. The content-attach path checks `!fragmentManager.X0()` before building a transaction, then calls `b(...)` and `l()` on it. `showChildFragment` calls `i3(...)` on a `DialogFragment`, and `showLoadingError` logs through `logger().w(...)`. Because of these names, the code can't be checked against the library contracts.

I'm giving each call its public name: `popBackStack()` on the nav controller, `isStateSaved` on the fragment manager, `add(containerId, fragment)` then `commit()` on the transaction, and `show(manager, tag)` on the dialog. The meaning must stay the same. The guard in particular has to keep skipping the add once state is saved. Otherwise a plain `commit()` would fail after `onSaveInstanceState`. I'm keeping `add` rather than switching to `replace`. The surrounding check only runs when the container is empty, so `add` is the correct and least surprising choice. For logging I'm using `logger.warn(...)` with the same `ContentLoaderFragmentShowLoadingErrorClosure` argument. That probably depends on `logger` being reachable as a property, which I need to confirm.

Other fragments have the same problem. In the privacy manager fragment, `S()` becomes `popBackStack()` and the crash reporter is called as `CrashReportManager.logException` without `.instance`. In the storytelling fragment, `J0()` becomes `resources` and `O1()` becomes `onResume()`. That last one matters: if the override name doesn't match the real lifecycle callback, it either won't compile or won't run. A test should check that dismissing the error page and handling a non-indexed issue both pop the navigation back stack, and that content is not re-added once state has been saved.